Several database helpers copy `nomeDB` into a local variable (`nomeBanco`, and `backupDBPath` in the backup code) and then use that copy exactly once. The extra name adds noise and suggests the name may be changed before it is used, which it never is. This shows up in the classification screen, the GP and championship screens, and the backup/restore code. The wanted outcome is for these places to use `nomeDB` directly, with behaviour exactly as it is today.

In the classification screen, each of the three update blocks and `abreouCriaBanco` does the same thing. It sets `String nomeBanco = nomeDB`, closes `bancoDados` if it is not null, and calls `openOrCreateDatabase(nomeBanco, MODE_PRIVATE, null)`. The local is never reassigned or read anywhere else, so it is only an alias. A reader has to check that before trusting which database is opened. I'll pass `nomeDB` straight into `openOrCreateDatabase` and drop the local. The close-then-reopen order and the try/catch stay as they are.

A shared helper for the open step could absorb all of this, but that would be a broader refactor. The scope here is only removing the alias. The same pattern exists elsewhere, so I'll fix it in those places too. `KCM_TelaGP` has the alias in one update block and in its `abreouCriaBanco`. `KCM_TelaCampeonato` has it in its open method. The export/import code uses `backupDBPath`, which can become `new File(sd, nomeDB)`; the `dentroDaPasta` checks then receive the same File they get today. The one thing to confirm is that no local `nomeDB` shadows a field in any of these scopes, since the local was assigned from whatever `nomeDB` resolves to at that point. Substituting it directly gives the same value. No new test is really needed. Existing flows that open the database, update the classification, and export or import a backup should behave the same as before, writing to and copying the same file name.